The inquiry result screen now shows a loading skeleton in place of the title while the answer is fetched. The transaction test's wait for the "شارژ کیف پول" title can hit a moment when the title view is absent. The test should wait through that without failing.

The test follows the started intent into InquiryResultActivity, builds it with Robolectric, and then calls Home.waitFor with a condition. The condition looks up R.id.txtTitle, casts it to TextView and compares its text with "شارژ کیف پول". The result screen puts a skeleton in the title's place while the answer loads. During that window findViewById probably returns null, so getText() throws a NullPointerException from inside the polling condition instead of just reading as "not yet".

The smallest fix is a null guard in front of the existing comparison, joined with a short-circuit &&, so polling keeps going until the real title is there. I keep the same lookup and expected text so the assertion stays as strict as before. I also add a brief comment about the skeleton so the guard doesn't look redundant to the next reader. I could add a wait for the skeleton to disappear first, but that would tie the test to the skeleton's view IDs. No other file needs to change for this. The test should still fail, by timing out, if the title never shows up or shows different text.